The combined save-or-delete task depends on helpers that don't belong in lyrics and playlist code. Its null checks go through an unclearly named class inside the Google ads internals. Its text encoding comes from a project-local strings constant, and it imports a local Unit type. This couples lyrics saving and playlist deletion to an unrelated ad library and to homegrown utilities. I want the task to depend only on standard Kotlin runtime and JDK facilities, and to write lyrics in an explicit, well-known encoding. Both the lyrics search screen and the playlist screen should be able to use this one task instead of their separate callables.

Today the task's call method branches on a type value. In one branch it treats its two arguments as a LyricsItem and a lyrics string. It builds a file name through ResultUtils, encodes the string with Encodings.CHARSET, and copies the bytes from a ByteArrayInputStream through FileCopier. Otherwise it treats the arguments as a PlaylistFragment and a FragmentActivity and pushes a DeleteRequest for the fragment's songs onto DeleteSongPresenterCompat.resultSubject. Every parameter and null check goes through gy.h, gy.e and gy.f from com.google.android.gms.internal.ads. That is an internal class of the ads library, and its purpose is unclear from the name alone. Nothing about lyrics or playlists should depend on it.

I plan to replace those calls with kotlin.jvm.internal.Intrinsics, keeping the same message strings: checkNotNullParameter for the captured arguments, checkNotNull for the lyrics, and checkNotNullExpressionValue for the byte array. These already ship with the Kotlin runtime the app uses, so they add no new dependency. I could write a small local null-check helper instead, but that would just be another project utility like the one I'm removing. For the encoding I'll use StandardCharsets.UTF_8 and update the comment to match. I still need to check what Encodings.CHARSET resolved to. If it was not UTF-8, existing lyrics files would be written differently from now on. The common.Unit import also becomes kotlin.Unit, so whatever in the file refers to Unit gets the real Kotlin type.

The callers need to change too. LyricsSearchFragment should construct the task with the info, lyrics and type 0 in place of ClipLyricsSaveTask. PlaylistFragment.onDeleteAction should pass itself, the activity and type 1 in place of AlbumDeleteCallable. The old callables are probably dead afterwards and need a look. A test should cover three things. Type 0 writes the lyrics bytes as UTF-8 under the name built by ResultUtils. Any other type emits a DeleteRequest carrying the fragment's songs. Null lyrics throw from the checkNotNull call and do not fail later.